The attendance check-in screen can crash when the Bluetooth reader spinner reports a selection without a row view, which Android sometimes does. Choosing a reader, or the spinner's initial callback, should never crash the screen. The check-out screen has the same problem.

In `AsistenciaIngreso`, the spinner listener overrides `onItemSelected` with `view: View`. Android's `AdapterView.OnItemSelectedListener` can pass a null view, for example when the selected row has not been laid out yet. Kotlin adds a null check on every non-null parameter of a non-private function, so that callback throws at entry, before the body runs. The body decides what to do from `selectedItem` compared with the `Seleccione_Lector` string, not from the view. So I only need to declare the parameter as `View?`. I don't need to wrap the listener or guard around it. I still need to read the rest of the body to confirm nothing dereferences `view`. If something does, it needs a safe call.

`AsistenciaSalida` has the identical listener with `arg1: View`, so it gets the same fix. Other spinners in the project probably deserve a look too. A test should fire `onItemSelected` with a null view and check that nothing throws. It should also check that selecting the prompt still does not start a connection and that selecting a real device still does.